The tournament screen's cost breakup does not reliably show every row. It sits inside the page's scrolling layout, and when a tournament has more breakup rows than fit on the screen, only the rows that fit get laid out and the rest are missing. The task list already works around the same problem on its own. Every row of the cost breakup should be laid out however long it is, so users can scroll the page and see every line of the fees and prizes. The tests should check this through the activity's own layout.

Today the activity test measures and lays out the cost breakup RecyclerView itself, through a layout helper that gives it a width of 1000 and a height spec of 0. That spec is UNSPECIFIED with a size of 0, so the list lays out all of its children. The test's fixture tournament has only two breakup rows, so it never shows what the real screen does with a long breakup. That real case is described by the onMeasure override in TaskFragment: the page's ScrollView leaves the height open, but it passes the space left on screen as the size. RecyclerView then lays out only the rows that fit there. The cost breakup is probably inside the same kind of ScrollView, so it has the same fault.

I don't want a second anonymous RecyclerView subclass with a copied onMeasure. I want one shared place that turns an UNSPECIFIED height into UNSPECIFIED with size 0 and leaves EXACTLY and AT_MOST specs as they are. Both the task list and the cost breakup should use it. So TaskFragment goes back to a plain RecyclerView plus the shared fix. The breakup's layout or setup needs a look so it picks the fix up too. The offer-box test at the end of the test class should keep covering the task list after the move.

The test has to drop its own layout helper. Otherwise it would hide the fault it is meant to catch. While building the intent, for index 0 only, it appends eight extra rows, "Prize 1" to "Prize 8", to the listed tournament's costBreakup. The tournament then has ten rows, which should be longer than the screen. The assertions pin down that the activity's own layout produces ten children, that the first label is still "Entry fee", and that the tenth label is "Prize 8".